The factory that builds the CPV mission-complete event on the product web page still holds a PayBackSellersResponse.DataBean and passes its value field. The event should come from the size detail the page now carries, keyed by that item's store number, so the completion refers to the right seller.

Right now ProductWebFactory keeps a PayBackSellersResponse.DataBean and, on each invoke, builds a new MissionEvent.CpvMissionComplete from holder.value, always passing null as the second argument. The view model around it probably now works from a SizeDetail. That is the type of its usersMileageData parameter, and its mission request already reads sellerNo from currentSizeDetail. So the seller-list bean is the wrong source, and what CpvMissionComplete wants as sellerNo is the store number of the detail. I'll make the holder a SizeDetailResponse.SizeDetail and pass holder.getSellerNo(). The null second argument stays as it is. I'm not keeping the DataBean and mapping it across, because that leaves two sources for the seller id.

The doc comment should say the event is built for the holder's store, not from holder.value. Callers that build this factory still need a check, because they now have to hand in a SizeDetail. I should also confirm that getSellerNo returns a non-null String, since CpvMissionComplete takes a non-null sellerNo. A test should build the factory with a SizeDetail and assert two things: each call returns a fresh CpvMissionComplete with that sellerNo, and usersMileageData is null.